Two test classes, AccountJobsTest and BookingJobsTest, each spell out the same LoginActivity sign-in by hand. They store a code for TEL on the server, open the activity with an intent, type the phone and code, and press login. That copied sequence is noisy and can drift. Tests should be able to sign the opening user in from an intent in one step.

Today AccountJobsTest puts "123456" into server.state.codes for TEL. It then opens LoginActivity with an intent carrying mark, activity and smid, types TEL into edtv_user and the code into edtv_code, and clicks login_btn_login. BookingJobsTest does the same after getting the intent from nextStarted(packages). The one difference is the order: it opens LoginActivity first and stores the code afterwards. Since the typing happens later, the order probably doesn't matter. Both tests then want the activity back, to call nextStarted on it. So I'll put a protected helper in AppTestBase that takes the Intent, stores the code, opens and fills the login screen, and returns the LoginActivity. Callers keep control of the intent and of their own checks on what starts next. A helper that also returned the next intent would hide what each test asserts.

AppTestBase needs imports for LoginActivity and com.dorlerix.ylsz.R. BookingJobsTest no longer needs its LoginActivity import. AccountJobsTest still declares a LoginActivity local, so it keeps its import. There is nothing new to test. The existing flows should still reach the same activities, and AccountJobsTest should still get smid "301" through.